EXIF orientation handling in the editor relies on bare numbers: rotation cases 6, 3 and 8, a literal "Orientation" tag name, a fallback of 0, and an API-level check written as 16. Readers have to look these up. The code should say what they mean without changing how images rotate.

Today `rotateBitmapnew` switches on raw orientation codes 6, 3 and 8 and maps them to 90, 180 and 270 degrees. Every other value falls into the default branch, which the doc comment says leaves the bitmap alone. The callers read the orientation with a literal "Orientation" string or `TAG_ORIENTATION`, with 0 as the fallback. The color adapter compares `SDK_INT` against 16. Nothing here is broken, but each number has to be looked up. I'll switch to the platform's named ExifInterface orientation and tag values and the named Jelly Bean version code. These are compile-time constants, so they work as case labels and the generated behaviour stays identical.

The named values must equal the old literals: 6, 3, 8, 0 and 16. Some callers may use a different ExifInterface class from the one imported here, so I should check that its constants match. The mirrored orientations should still reach the default branch, and so should an unreadable EXIF block that falls back to undefined. A test should pin down that rotate-90, 180 and 270 give those rotations, and that undefined, normal and mirrored values leave the bitmap unrotated.